The lockscreen service and the passcode layout contain redundant code: string values get converted to strings again, and the same preference is read twice when it has already been stored in a local variable. This noise makes the code harder to read and maintain. It should be cleaned up without changing how the lockscreen behaves.

In the service setup I set the network label from manager.getNetworkOperatorName() and then call toString() on the result, which is already a String. That call does nothing. A few lines later I read the "imageid" preference into imgId, but the condition that starts ResourceBlurTask reads PrefsHelper.getString(appContext, "imageid") a second time. I'll drop the extra toString() and use imgId in the equalsIgnoreCase("0") test. Behaviour stays the same. If the operator name ever came back null, setText would accept it, while the old toString() would have thrown.

This pass also covers MyPasscodeLayout. updateVisibility has the same redundant toString() on the "SetPasscode" reads. On unlock, the code casts context to LockscreenViewService. I'll call LockscreenViewService.removeLockView() statically instead, which probably requires that method to be static, and call context.stopService directly. I should check the other call sites. A test should confirm that blurring runs only when imageid is not "0" and that the network label text is unchanged.